The repository factory classes in the data layer, SessionRepositoryImp_Factory among them, are typed against unreadable short names such as a_2, b_2 and H_2 in place of the real dependency-injection and coroutine types. Anyone reading or wiring these factories cannot tell what they implement or what they expect to be given. The factories should be declared in terms of the actual provider, factory and dispatcher types so their contracts are clear. Their behaviour must not change.

SessionRepositoryImp_Factory stores two providers, one for LocalData and one for the dispatcher. It builds nothing until get is called, and then passes the provided values to newInstance, which calls the SessionRepositoryImp constructor with local data first and dispatcher second. The trouble is the types. The class implements b_2, the providers are a_2, and the dispatcher is H_2, all imported from packages named P8, y7 and za. These names say nothing, so the factory's contract is unreadable and hard to match against the code that consumes it.

The fix is to swap each short name for the type it plainly stands for, based on how it is used. The provider fields become Provider from javax.inject, the implemented interface becomes dagger.internal.Factory, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I will keep the method bodies, the field names, the argument order, and the comments about get and constructor order exactly as they are. Touching only the type names keeps this a pure renaming. The sibling factories need the same treatment, including ApolloResumeDataRepository_Factory, GPTRoleRepositoryImp_Factory, AccountActionRepository_Factory and JobAdDetailRepositoryImp_Factory. Fixing only one file would leave a mix of old and new names.

Callers of create and newInstance probably also use the old aliases. Those call sites still need a look, so I can confirm they now pass Provider and CoroutineDispatcher values and the build compiles. A test should check that get returns a new SessionRepositoryImp on each call, built from whatever the providers return. It should also check that the dispatcher reaches the constructor in second position.